The selection panel and the search bar cannot get their colours from the picker theme. The selection panel asks for card border, icon button background, on-surface, button background and on-button colours, plus a dark colour set. The search bar reads the colours in use through a plain function. None of these exist, so those screens do not compile. Each should map onto the theme's existing colours.

PickerColors already carries the raw colours, such as outlineTint, itemBackground, textPrimary, selected and selectionCountText. It also exposes style as an alias for iconTint, for the toolbar. PickerTheme hands out the current set under several names (colors, currentColors, palette), and it holds a dark set privately. The selection panel and search bar use other names. I add more getter aliases rather than new stored colours, so each name always follows the current palette and stays in step with a theme change. The mapping is cardBorder to outlineTint, iconButtonBackground to itemBackground, onSurface to textPrimary, buttonBackground to selected, and onButton to selectionCountText. darkColors exposes dark, since the panel is always drawn dark.

The search bar calls a top-level AppTheme() that returns the current colours, so I add that function. It has the same name as an import alias elsewhere, AppTheme for PickerTheme, so I still need to check that the two do not collide in any file that uses both. A test should confirm that each alias returns the colour it maps to. It should also check that darkColors returns the dark set even when the current set is not dark.